For a user who hasn't bought the grouping feature, choosing "group by product" in the products list shows the purchase prompt. But the choice is still remembered and saved. After a refresh or an app restart, the list can come back grouped anyway. An unpaid choice should leave nothing behind: the list stays by order across refreshes and restarts. Once the feature is bought, the choice should persist.

Today `setGroupByProduct` assigns `this.groupByProduct` before anything else. It then returns early only when there is no current shop. Next it writes the `group_by_products_<shopId>` preference, and only after that asks `FeatureFlags` whether feature 5004 is available. When the feature isn't available it requests it and returns, but by then the field and the saved preference already hold the new value. The checkmarks don't move, yet a refresh probably reads the field, and a new presenter probably reads the preference, so the unpaid choice leaks through. Clearing the field or the preference in the unavailable branch would work. Moving the assignment and the save below the feature check is simpler and reads correctly. The shop check still comes first, so with no shop the field no longer changes either. The comments need updating to match. `loadSortOption` and the reload stay after the save, as they are now.

In the test's unpaid step, I'll check that the dialog carries `msg_feature_not_purchased`. I'll trigger `action_refresh` and confirm the rows are still the four by order, with order ids 1, 2, 1, 2. A fresh `ProductsPresenter(fragment)` should report `isGroupByProduct()` false, which stands in for a restart. After the purchase, a fresh presenter should report true, showing the paid choice is saved. That needs `assertFalse` imported.